Vertex buffers are started with a bare literal 7 as the draw mode, and readers have to know or look up that this means quads. We want the draw mode to be self-explanatory everywhere it is used, so the rendering code is easier to read and check.

In Graphics, the rectangle routine calls func_181668_a on the Tessellator's buffer with the integer 7 and the colour vertex format, then emits four vertices. The 7 is the OpenGL quads mode, but nothing at the call site says so. RenderPumpkin has the same literal at each face, and one spot carries a comment explaining "Mode 7 is GL_QUADS". A comment only at the first site is brittle, and the test's mock setup repeats the same magic number. Using GL11.GL_QUADS states the intent directly. Adding a local constant would only duplicate what LWJGL already provides, so I will use GL11.

Behaviour should not change, because GL_QUADS is 7. Once the name carries the meaning, RenderPumpkin's comment can shrink to the part about drawPixel. The test needs the GL11 import and the same replacement. The existing frame-string assertions should still pass unchanged, which pins down that the output is the same.